BusStationAdapter casts its context to Activity so that rows can fill the screen width. This ties the adapter to being built from an Activity. It also leans on the older DensityUtil and Utility.Device helpers. The adapter should work from any Context and use the project's current screen-width and dp-to-px helpers.

The station list adapter inflates item_single_textview. It sizes each row to the full display width and 48dp tall, getting the width from Utility.Device.getDisplayWidth((Activity) mContext) and the height from DensityUtil.dip2px. The comment even warns that the context must be an Activity. If the adapter is ever given an application or wrapped context, the cast throws. The project now has DeviceUtils and DensityUtils, and DeviceUtils.getScreenWidth reads widthPixels from the Context's resources. So I can drop the cast and pass mContext straight in. DensityUtils.dip2px keeps the same signature and rounding, so the 48dp height stays the same.

One edge case needs a check. Resources display metrics may differ from the old Activity-based width in multi-window mode, or with decor such as the navigation bar, so I'll check that rows still span the list. The comment about needing an Activity becomes outdated and should be reworded. Other callers of Utility and DensityUtil probably need the same switch before the old classes can go. A test should build the adapter with a plain Context and assert the row LayoutParams equal the screen width and dip2px of 48.